The Android side of the map plugin is not working end to end. The controller is out of step with the base layer, which now exposes its key and method list as functions, and with the map view's accessor. There is also no tidy way to hand coordinates, visible bounds or bundle extras to Dart as plain maps. Moving the camera should work again, and Dart should receive the visible bounds as northeast, southwest and center coordinate maps.

Right now the controller reads `cfMapView.getMapView().map` and checks `it.methodsList` on each layer. `CFBaseMapLayer` now declares `getLayerKey()` and `getMethodsList()` as abstract functions, and `CFBaseLayerImpl` overrides them that way. So the dispatch loop in the controller has to call `getMethodsList()`. The map getter switches to the `mapView` property. Nothing else in the dispatch changes: it still stops at the first layer whose `layerCalled` returns true.

For sending data to Dart I want small top-level extension functions next to the controller rather than building maps by hand at each call site. `LatLng.toMap()` gives latitude and longitude. `LatLngBounds.toMap()` nests both corners and adds a "center" computed with `CFMapUtil.centerCoordinateForTwo`. That is the simple midpoint, and I still need to check how that helper behaves for bounds that cross the antimeridian. `Bundle?.toMap()` turns a null bundle into an empty map and drops keys whose value is null, so the result is a non-null `Map<String, Any>` that can go over the channel. Whatever emits the bounds-changed event probably needs to use these helpers, and that needs a look. A Robolectric test should create the platform view and call `basic:center_location` without animation. It should then assert the camera target and zoom, check that `event:onBoundsChanged` reaches Dart with a northeast latitude above the center, and confirm that `basic:set_map_view_type` with type 1 switches the map to satellite.